The unique-value row filter on the MIB table model hides rows wrongly. It remembers every value it has ever seen and forgets them only when the table is reloaded. Any later re-filtering hides every row, such as after a sort, an edit, or any other change that re-runs the filter without a reload. It also breaks if the filter was never registered for reloads. The filter should give the same answer each time it runs: a row stays visible exactly when no earlier row has the same value.

Separately, building a row edit hits a null attribute on some columns and crashes. That should not happen.

Today `UniqueFilter.include` keeps a `HashSet` of values and returns whether adding the current row's value changed the set. That makes the result depend on history. The first pass works. But `RowFilter.include` can be called again for the same entries whenever the sorter refilters, and then every value is already in the set, so every row is hidden. The set is cleared only in `load`. The Javadoc even warns that the filter must be added with addRequestable. That is fragile coupling, and it still fails for refilters between loads.

I make `include` stateless instead. For row `identifier`, I read its value and compare it with `Objects.equals` against the value of every row from 0 up to, but not including, `identifier`. I return false on the first match. `Objects.equals` also handles null values, so two null rows count as duplicates, as they did with the set. The cost is quadratic in the row count. I accept that because MIB tables are usually small, and correctness on refilter matters more. Caching keyed on the model would bring back the invalidation problem. `load` becomes a no-op with a comment. I keep it so the `Requestable` contract and existing addRequestable callers keep working. The `values` field and the Javadoc sentence about clearing go away. I need to import `java.util.Objects`; `HashSet` may still be used elsewhere.

Separately, the loop that collects writeable columns calls `getAttribute(i).isWriteable()`. `getAttribute` can apparently return null for some columns, so I guard against that.

A test should run the filter twice over values A, B, A and expect rows 0 and 1 kept both times, with nulls treated as equal.